The binder listener interface for point-cloud callbacks spells out its interface descriptor string in several places and uses bare numbers for transaction codes, including a large magic number explained only by a comment. The descriptor must match exactly between the stub and the proxy, so a typo in any one copy would silently break interface checks. I want the listener, and the sibling frame-operation interface, to read like conventional binder stubs: a single source for the descriptor and named transaction codes. Wire behaviour and the descriptor value must not change.

Right now the listener's Stub passes the literal "com.huawei.hiarservice.IHiARServiceListener" to attachInterface, queryLocalInterface, reply.writeString and enforceInterface. Its Proxy uses the same literal in getInterfaceDescriptor and writeInterfaceToken. That makes six copies that must agree byte for byte. onTransact compares the code against a literal 1 and against 1598968902, with a comment saying the latter is the descriptor query. Proxy.onPointCloudAvailable calls transact(1, ...) even though Stub already declares TRANSACTION_onPointCloudAvailable = 1. So the code already has a name for the code and ignores it.

My plan is to route every descriptor use through one DESCRIPTOR constant. I need to confirm that constant is declared once on the interface or Stub with the same string value. The numeric checks become TRANSACTION_onPointCloudAvailable and INTERFACE_TRANSACTION. INTERFACE_TRANSACTION is the IBinder constant that Stub inherits through Binder, and it has the value the old comment described. Once the name is there, the comment adds nothing and can go. On the Proxy side I'll use Stub.TRANSACTION_onPointCloudAvailable. The field is package-private static final, and Proxy should be able to reach it; I still want to check that Proxy is nested where I expect. I considered just fixing comments or adding a second local constant, but the existing TRANSACTION_ field makes reusing named constants the natural fit.

There is also a trailing return; inside the try of a void method, right after reply.readException(). It is redundant, so I'll drop it. The finally block still recycles both parcels, so behaviour is the same. The presence-marker logic (0 for a null cloud, 1 for a parcelled cloud) and the synchronous flag 0 stay as they are.

IHiARFrameOperation has the same pattern, with hitTest as transaction 1, so I'll change it the same way. Its argument order of u then v stays the same. A test should check that getInterfaceDescriptor still returns the exact old string. It should also send the interface-descriptor query transaction to the Stub and assert that the reply carries that string. Finally, it should round-trip onPointCloudAvailable through Proxy into Stub with both a null and a non-null cloud, and confirm that unknown codes still fall through to super.onTransact.